The ad cache manager no longer compiles after the global config model was reworked. The frequency config type has been renamed, and its on/off switch is no longer an integer flag. The frequency-enabled check and the report-trigger logic need to follow the new config shape.

Today the report-trigger path in AdCacheManager types the frequency config as GlobalConfigBean.FrequencyConfig. isAdFrequencyEnabled decides by comparing adFrequencyConfig.enabled with 1. The config bean now exposes adFrequencyConfig as GlobalConfigBean.AdFrequencyConfig, with a boolean frequencyEnabled field in place of the int. So both references break. I will change the local variable's type to the new nested class and read frequencyEnabled directly instead of comparing against 1. The null guards on globalConfig and adFrequencyConfig stay as they are, and so does the mode == 1 check, which I am assuming the reworked class still has. The odd timestamp comparison that follows is unrelated and I leave it alone.

Other callers of the old type or the old field probably exist elsewhere and need a search. Parsing also needs a check: if the server still sends an integer for the enabled key, deserialization into a boolean may fail or default to false. A test should confirm that isAdFrequencyEnabled returns true only when frequencyEnabled is true, and false when the global config or its frequency config is null.